The catch blocks in StatusBarHook's ExpandableNotificationRow hooking code use an unclear, numbered set of exception variable names (th2, th3, th4) that carry no meaning and make the handlers look inconsistent with one another. Each handler should use the same plain name so the code reads cleanly and is easier to maintain, with no change in behaviour or log output.

Inside the outer try that hooks the ExpandableNotificationRow class, there are separate try/catch blocks for isSystemExpanded, setClearable and isClearable. Their Throwable parameters are named th2, th3 and th4, and each one passes the exception to log.logException with a fixed message. The numbering means nothing. Each catch parameter is scoped to its own block, so none of these names can clash with the others or with the outer handler's name, error. I can therefore give all three the same name, th, with no shadowing problem.

I am keeping the log messages word for word, and the early return in the isSystemExpanded handler stays exactly where it is, so the control flow does not change. I considered renaming them to error to match the outer catch. I am leaving that for now, because a short uniform th is the smallest change and reads clearly. Nothing outside these blocks refers to these names, so no other code needs to change. A test would only need to confirm that each hook failure still logs its own message with the original exception.